In the position assistant screen, tapping the entry view or a banner crashes the app when the exam query config list is empty. The click reads `job_type` from that list by the content pager's current index. The tap should still do its normal work, such as opening the banner's URL, and the screen should not crash. When there is no config, and so no `job_type`, no `fb_job_assistant` tracking event should be sent.

Both click listeners build a `TrackEventBuilder` event and set `job_type` from `getExamQueryConfigs().get(binding.contentPager.getCurrentItem())`. One listener reads it from `data`, the other from `examType`. The existing comment says the index stays in range because the pager's page count matches the config list size. That only holds when the list has something in it. With an empty list, `get` on index zero probably throws and takes down the activity. In the banner listener this happens after `UrlOpener.openUrl` has already run, so the navigation starts and then the app crashes. I plan to wrap each tracking call in a non-empty check and extend the comment to say that an empty list reports nothing.

I considered sending the event with a blank or placeholder `job_type`. I rejected it because that pushes fake categories into analytics. A tracking failure also should never block the tap. The rest of each listener stays untouched, so the banner still opens its URL. The check covers only emptiness, not an index past a non-empty list, and I rely on the page-count invariant there. A test should pin down two things. With an empty config list, both taps complete without an exception and send no `fb_job_assistant` event. With a populated list, the event still carries the current page's `job_type`.